The notification screen, like several other list screens, talks to its list adapter through calls with unclear one- and two-letter names (c0, Z, V) and a listener type imported from an unreadable package path. Nobody can tell what these calls do without digging, which makes the screen hard to review and risky to change. The screen should use the list library's normal, readable adapter API for setting data, showing the empty or loading view, and handling item taps. Its behaviour must stay exactly the same.

Today NotificationActivity imports b_2 from c.d.a.c.a and uses three adapter calls. It registers an item-tap handler through c0 with an anonymous b_2.g_2 whose single method is named a. It replaces the shown list through Z, both when messages arrive and after the tapped entry is marked read. It sets the inflated loading view through V. By how they are used, these match BaseQuickAdapter's item-click listener, its data-replace call and its empty-view call. So I can call setOnItemClickListener with an OnItemClickListener that overrides onItemClick, and use setNewData and setEmptyView. I could add a thin wrapper around the unclear names, but that only hides them. Calling the library's named API directly keeps the call sites readable and matches what the other screens need.

Behaviour must not drift. The tap handler still stores selectedPosition before calling the presenter. That position still indexes this.messages, so the adapter must keep showing that same list. Data is still pushed only when messages is non-null and non-empty. After marking an entry read, the same list object goes back through setNewData, which should still rebind every row before the red-dot event is posted. The loading view is still inflated with a null parent, so its root layout_* attributes still do not apply.

The same rename applies in OrderReceiveFragment, RoomPatrolRecordActivity, ContractFileActivity and NurseOrderListFragment. In OrderReceiveFragment and NurseOrderListFragment the item-child hook a0 becomes setOnItemChildClickListener as well. Any remaining users of b_2 elsewhere still need a look. A test should check that tapping a row opens the right message, that the loading view appears, and that a read entry re-renders as read.